Two parts of the app talk to the weather server, and each does it its own way. The weather lookup by adcode builds its own request and creates a new HTTP client for every WeatherRepository instance. The home page's data sources carry a separate copy of the same URL building, status check and JSON parsing, with their own client. I want one way to call the weather server and one shared client, so both paths behave alike and can't drift apart.

Today WeatherRepository.request reads the app.weather.server property and fails with "no weather server" if it is missing or unparsable. It then adds a "weather" segment and an adcode parameter, runs the call on a per-instance OkHttpClient, throws on a non-success code and parses the body with Gson into WeatherData. HomeRepository.requestServer does almost the same, but with a path, an optional query parameter and any target type. It has its own static client and a slightly different error text ("server answered" rather than "weather server answered"). Every new WeatherRepository also opens a fresh client, which is wasteful.

The general form already exists in HomeRepository, so I'll move it into WeatherRepository as a static generic get(path, name, value, type). The name may be null, meaning no query parameter. The client becomes a single static CLIENT. The adcode fetch becomes get("weather", "adcode", adcode, WeatherData.class), and requestServer keeps its executor and ApiResponse wrapping but calls get. That removes the client and the OkHttp and Gson imports from HomeRepository. I'm keeping get package-private, so I still need to check that HomeRepository can reach it from where it lives. I'm not putting it in HomeRepository because the weather repository is the more basic owner of the server connection.

Behavior to watch: the missing-property case stays an IOException either way. Home-page failures will now read "weather server answered", which is fine. A test should pin down several things. The built URL should carry the path, and the query only when a name is given. A non-success status should throw an IOException. A missing server property should fail with "no weather server". The adcode fetch should still fill the cache.